The shared base utilities have moved. ColorUtils now lives under com.elsazo.mxbase.utils, and it exposes color lookup as getColor2. ActivityStack's singleton is now reached as instance, not INSTANCE. EditPresenter, the avatar-crop flow, still uses the old package, the old getColor and INSTANCE, so it no longer builds against the current base library. It needs to compile again, keep the same crop colors and keep the same top-activity lookup.

EditPresenter sets up UCrop options for a circular avatar crop. The crop grid and crop frame colors are transparent and the status bar is white, all resolved through ColorUtils.getColor. When a picked bitmap is compressed and saved, it reads the top activity through ActivityStack.INSTANCE.topActivity to decide whether the crop screen can be opened. The base library has changed shape. ColorUtils is now imported from com.elsazo.mxbase.utils, with getColor2 as the accessor the other callers are moving to. ActivityStack's companion holder is named instance. The same migration is going on in ChooseAttributeActivity, ImageCropPresenter, NearShopItemDelegate and MemberRightsPagerAdapter, so I follow that pattern rather than adding a local shim or keeping the old package alive.

The edit is mechanical. I swap the import, call getColor2 with the same R.color.transparent and R.color.white ids, and use ActivityStack.instance.topActivity. The 100 ms delayed crop start stays as it is. So does the rule that cropping and deleting the source happen only when the top activity can host the crop screen. I should check that getColor2 takes a plain resource id and returns the resolved int the same way the old getColor did. If it differs, transparent or white could come out wrong. Other files probably still use the old names and need the same sweep. For testing, the key checks are that the module compiles and that the crop screen still shows a transparent grid and frame with a white status bar.